The code that stops the heartbeat, periodic-location and battery-reading timers is copied in two places: activity teardown and the logout/account-switch path. The copies can drift apart, and a timer left running after logout is hard to catch. Both paths should stop the same set of timers, with that logic kept in one place.

In the activity's destroy handling, after unbinding the service and nulling mBluetoothLeService, I cancel Info.heartTimer, timer and batteryTimer, each behind a null check, and then call locationClient.onDestroy(). The logout branch, which clears Info.User and stores phoneNumber, repeats the same three null-checked cancels before disconnecting connected targets. This is pure duplication. If a fourth timer is ever added, it will likely be cancelled in only one of the two places.

I'll pull the three cancels into one private method with a short comment and call it from both places. locationClient.onDestroy() stays out of that method. It runs only in teardown, because logout keeps the activity alive. Behaviour should not change: cancelling an already-cancelled Timer does nothing, and the null checks remain. A test should confirm that after logout and after destroy, none of the three timers fires again.